The transform's matrix `M` is not always computed before it is read, so a Transform built from other parameters can print, concatenate or transform points with a stale or missing matrix. Every operation that reads the matrix should give correct results whatever way the Transform was set up.

Right now `toMatrixString`, `concatenate` and `transform(PointFloat, PointFloat)` read `M[i][j]` directly, and `concatenate` reads it from both the receiver and the argument `t`. The fix assumes the matrix is built lazily through a helper, `ensureM()`, that fills `M` when it is out of date; I still need to confirm that this is how the rest of the class works. If so, these methods can see an unfilled or stale `M` when the Transform was set up through angle/scale-style parameters and nothing has forced the build. I could compute `M` eagerly in every setter instead, but a single guard call at the top of each reader fits the lazy scheme and keeps the setters cheap.

In `concatenate` both operands need the guard, because either one may still be unfilled. I should also check every other reader of `M`, for example the inverse and any other overload of `transform`, and add the same guard there. A test should build a Transform through parameters only, then check that `transform` moves a point to the expected place and that concatenating two such transforms gives the product matrix.